When the app cannot look up its start page (no network, server down, bad response), the splash screen never goes away. The user is left staring at the splash with no explanation and has to kill the app. Instead, a failed lookup should end the splash and tell the user plainly, with a "Cannot load the page" message, that the page could not be loaded. The app should not load anything into the web view in that case, and the splash should still wait normally while a lookup is in progress.

Right now the splash is held by a pre-draw listener on the content view. It returns false, cancelling every frame, until `urlLoaded` becomes true, and the only place that sets it is `CustomWebViewClient` on the first `onPageFinished`. The page lookup runs on a background thread, and any failure is swallowed by an empty `catch (_: Throwable)`. So when the lookup fails, no page ever finishes, `urlLoaded` stays false and the frames are held forever.

The fix belongs in that catch block. I hop to the UI thread with `runOnUiThread`, set `urlLoaded = true` so the listener stops cancelling frames, and show a long Toast saying "Cannot load the page". I keep `wvMain` hidden and load nothing. I could add a separate "failed" flag, but the listener only needs to know whether the splash can lift, so reusing `urlLoaded` keeps it simple. I'll update its KDoc and the listener comment to mention the failed lookup as well. Both the flag write and the Toast have to run on the main thread, because the listener reads the flag there.

For tests, the old failure test only checked that no URL got loaded, that the web view stayed GONE and that the activity wasn't finishing. It should now check that no URL gets loaded, that the web view stays GONE, that the latest Toast has the exact text, and that `dispatchOnPreDraw` returns false. The splash-holding test has a new weak spot: if the lookup fails quickly in the test environment, the splash lifts before the test's assertions run. To keep the lookup pending, I'll bind a `ServerSocket` on 127.0.0.1 port 443 that never answers, and run the test inside `use` so the socket is closed afterwards. This probably depends on how the test setup resolves hosts, which I still need to check.